The list adapters and activities in the karaoke UI look up drawables, colours, layouts, view ids and strings through the `AppResources` holder and its nested groups, not through the library's own generated resource class. That indirection makes resource references harder to follow and is one more thing to keep in step with the real resources. `DanceListAdapter` and the other list and activity classes should refer to their resources in the standard Android way. The same resources should still be used under the same names, so focus highlighting, price icons, dialogs and toasts look and behave exactly as they do now.

`DanceListAdapter` imports `com.ralnenix.kalaok.lib.AppResources` and uses it for everything visual. Focus handling swaps the `list_item_button_default` and `list_item_button_focus` backgrounds from `AppResources.DrawableRes2`, and the `list_item_text_focus_color` and `list_item_text_nofocus_color` text colours from `AppResources.ColorRes`. `getView` inflates `item_square_dance_second_recyle` through `AppResources.LayoutRes` and finds its children through `AppResources.IdRes`. The price icon picks `karaoke_tv_payment`, `karaoke_tv_member` or `karaoke_tv_free`. The delete, cancel-download and download-later dialogs, and the network toast, pull their text from `AppResources.StringRes`.

The problem is the indirection, not any behaviour. Every lookup goes through a second set of names: `DrawableRes2` for drawables, with a suffix whose meaning is unclear, then `ColorRes`, `IdRes`, `LayoutRes` and `StringRes`. That set has to stay aligned with the actual resource tables. The library's generated `R` class in the same package already exposes `drawable`, `color`, `layout`, `id` and `string` under identical entry names. Referring to it directly removes the extra layer, and lets IDE navigation and resource tooling see the real references.

The mapping is mechanical:
- `DrawableRes2` becomes `R.drawable`
- `ColorRes` becomes `R.color`
- `LayoutRes` becomes `R.layout`
- `IdRes` becomes `R.id`
- `StringRes` becomes `R.string`

Each entry name stays exactly as it is. I considered keeping `AppResources` and making its members delegate to `R`, but that keeps the layer I want gone. I also considered static-importing `R`'s nested classes so lines stay shorter. Importing `R` itself and writing `R.drawable.x` is the form Android code normally uses, and it is unambiguous, so I'll use that. Hard-coded strings such as "下载" and the `0xFF81D135` progress colour are not resource lookups, and I'll leave them untouched.

This can't be done in one file. `MvLibSongAdapter` pulls in the nested `AppResources` classes by name, and `SongListAdapter` and `FreeZoneActivity` use `AppResources` directly. They all need the same treatment, along with any other callers a project-wide search turns up. Only after that search comes back empty could `AppResources` itself probably be retired, and whether anything outside these classes still depends on it needs a look. The import has to name `com.ralnenix.kalaok.lib.R` specifically, because an app-level `R` could be auto-imported by mistake and hold different ids.

There are two edge cases. First, library `R` fields are usually not compile-time constants. That matters only for `switch` labels or annotation arguments, and the switch in the focus code branches on `mode`, not on resource ids, so nothing here breaks. Second, if `AppResources` ever held a value that differs from the generated id, the migration would quietly change which resource appears. I'll check that every name used, such as `price_tv`, `squdance_second_recyle_usb`, `del_dance_tips`, `cancle` and `ensure_download_to_local`, exists in the library's resources. The compiler will flag any that are missing.

A test should inflate a `DanceListAdapter` row and assert that the container, index, name, singer, price, USB, play and add-album views are all non-null. It should drive the focus modes 1, 2 and 3, plus loss of focus, and confirm each button gets the expected background and text colour. It should also check that the three price states choose the payment, member and free drawables when their tips are enabled. Equivalent inflation checks for `MvLibSongAdapter`, `SongListAdapter` and `FreeZoneActivity` would catch any reference that slipped to the wrong `R`.